Long-pressing a group, either on the second-level device screen or elsewhere, opens a menu that still offers "share" and "report fault". Those entries only make sense for a single device. Group menus should show only the actions that apply to a group, so users aren't offered commands that can't work on it.

In SecondDeviceUI the else branch handles the case where the long-pressed item is a group. It currently hides check_text, infor_text and del, and relabels del_f to device_rmgroup. share_text and upfault_text stay visible. Those handlers are device actions, probably working on a MyDeviceBean in the same way check and info do, so on a group they would do the wrong thing or fail. The fix is to hide both entries in that branch, next to the existing setVisibilty calls, and to update the comment to match. I could filter by item type inside the handlers, but hiding the entries in the group branch is the pattern already in use.

MyDeviceFragment and ThreeDeviceUI build the same menu and need the same two hides. A test should long-press a group row on each screen and check that share, fault, check and info are all GONE. It should also check that the delete entry reads device_rmgroup.